Across the activities, the array that holds the result of splitting an image or document URL on "?OSSAccessKeyId" is named `split`, which reads like the method call. The name should describe the array's contents, consistently everywhere. URL handling must stay exactly the same.

In the photo-loading code here, `photoPath` is split on the escaped "?OSSAccessKeyId" marker, or an empty array is used when `photoPath` is null. The first element replaces `photoPath` when the array is non-empty, and that path then decides whether `deletePhotoButton` is shown. The local is called `split`, which reads like the `String.split` call that fills it. The same pattern appears in the contract, certificate, add-car, video, franchise-contract, in-garage detail and subscriber screens, and probably in more places. I am renaming the local to `parts` in every copy, and updating the comment here that refers to `split[0]`. I am not pulling this into a shared helper for now. The copies differ in small ways: a null guard, an else branch, and the subscriber screen also keeps `parts[1]`. A pure rename keeps the risk at zero.

Behaviour must stay identical. The null case still produces an empty array. A path that is only the marker also yields an empty array, and the length check then keeps the path unchanged. A test should show that "a.jpg?OSSAccessKeyId=x" becomes "a.jpg", that a path without the marker stays whole, and that null stays null.